The app-context provider caches the first Application it sees and hands it out for the life of the process. Under Robolectric a new Application starts for every test, so later tests get the context of an Application that has already been torn down. Callers should always get the Application that is currently running.

Right now `get()` is synchronized and fills a static `context` field once. It reflects on `ActivityThread.currentApplication`, takes the application context, and falls back to the Application itself. After the field is set, it is never read from the framework again. That works on a device, where there is one Application per process. In Robolectric a fresh Application is created per test, so anything that reaches this provider, such as toasts or navigation helpers that call `getContext()`, is bound to the first test's Application. I could clear the field between tests, but nothing would reliably do that. Checking whether the cached one is still current costs the same as just asking. So I'm dropping the cache and the lock, and I'm resolving the Application on each call.

The error handling stays as it was. A reflection failure or a non-Application result throws `IllegalStateException("No application is running")`. A null application context still falls back to the Application. The reflective lookup now runs on every call, which is probably cheap enough here. A test should run two tests in sequence, or reset the environment, and check that `get()` returns the current `RuntimeEnvironment.getApplication()` each time.